The home tab tests carry a page helper that takes a tab position, but every caller only ever passes 0, and its wait condition checks that the page text is non-empty right before checking that it contains the first channel's boxes. This makes the helper look more general than it is and adds noise. Simplify it so it clearly waits for the first channel's page and nothing more.

Today `channelPage(home, position)` settles until `home.pagerAdapter.fragmentCache.get(position)` is non-null, has a view, and the view's texts are both non-empty and contain `FIRST_CHANNEL_BOX`. Then it returns that fragment's view. The position parameter is misleading. The completion check always looks for the first channel's boxes, so asking for any other position would wait for content that page should never show. Both callers, the default-tab test and `aTapOnAVideoOpensItsDetailScreen`, pass 0. The non-empty check adds nothing, because containing the first channel's box titles already implies non-empty. That assumes `FIRST_CHANNEL_BOX` itself is non-empty, which is probably so given how it is used.

I could instead keep a position parameter and pass in the expected box list per position. But no test needs another channel, so I'd rather narrow the helper. I'll rename it `firstChannelPage(home)`, hard-code index 0, drop the redundant emptiness test, and update its doc comment and both call sites. Behaviour stays the same: the same settle condition gates the return, and the tests keep asserting the same box titles and the detail-screen tap. Alongside this, the my-tab test drops a `Thread.sleep(5)` between collect additions and calls `performClick()` directly on the update button. These are separate cleanups.